The recording form has no entry point for starting a new audio recording. Users need a "Record audio" row, with a tap-or-hold hint, that opens the recorder bottom sheet. If the keyboard is open from the name or description fields, it must not cover the sheet.

The file holds the scrollable recording form, recordingFormContent, with record and upload cards above the name and description text fields. It already imports CoroutineScope. What's missing is a small composable row that launches the recorder sheet. I'll build it from the shared TextWithTitleActionItem, using the existing record_audio and tap_or_hold_to_record strings, so it matches other rows. The caller passes in the scope, a nullable SoftwareKeyboardController and the ModalBottomSheetState.

On click, I hide the keyboard before showing the sheet. The user has probably just been typing a name or description, and the keyboard would otherwise sit over the sheet. The controller can be null, so I call hide() through a safe call. ModalBottomSheetState.show() suspends, so it needs scope.launch. That requires importing launch, SoftwareKeyboardController and TextWithTitleActionItem.

Callers still need to place the row and provide the sheet state. A UI test should check that tapping the row hides the keyboard and opens the sheet.